The class that manages the user's policy numbers is named FormStorage, even though it only wraps the policy_numbers table and has nothing to do with forms. The name misleads anyone wiring dependencies or reading call sites, especially since a separate form repository exists. The class should carry a name that says it stores policy numbers, and it should still be provided by the component provider as it is today.

Right now ComponentProviderImpl builds a FormStorage from progressRepository.table and exposes it through getFormStorage(), which the ComponentProvider interface declares. The class comment says it holds the user's policy numbers in the policy_numbers table, and its only field is a PolicyNumbersTable. The name FormStorage is easy to mix up with FormRepositoryImpl, which really does handle form and section tables. I am renaming the class to PolicyNumberStore and moving its file to match. That brings it in line with neighbours like ParkingStore and AddressStore. Behaviour stays the same: the constructor still null-checks the table and stores it.

I am keeping the accessor named getFormStorage() and changing only its return type, both in the interface and in the implementation. Renaming the accessor too would be cleaner, but it would touch every consumer of ComponentProvider. That can be a follow-up. Other code that imports or names FormStorage, such as view models, tests and fakes, probably needs its imports and types updated, and I still need to check those. The field here is oddly called scheduler. That name is unclear, but I leave it alone to keep this change small. No new test logic is needed. The existing compile and provider tests should confirm that getFormStorage() returns the same instance that was built from progressRepository.table.